The invoice view's view model now needs the user session so it can refresh the signed-in user. The shared signed-in server test base only provides a refresh trigger, so invoice view tests cannot build that view model. The tests need an owner session that also serves as the session.

The test base class exposes `ownerSession` as an anonymous `RefreshTrigger`. It supplies the owner's `MemberAccess`, a false flag, and `FeatureRouter.DEFAULT`. The invoice view's view model probably now takes a `Session` as well, and this object does not implement that interface. Any test that builds the view model from this base has nothing suitable to pass. I could add a second fake session object. Having the same object implement both `RefreshTrigger` and `Session` is simpler, because it keeps one notion of "the owner" for every view model.

Typing the property explicitly as `RefreshTrigger` keeps existing call sites compiling unchanged. Tests that need a `Session` cast it. The new `refreshUser` and `applyUserResponse` members are no-ops, since there is no user to fetch again in these tests, and the KDoc should say so. I should check whether `Session` declares any other abstract members. The invoice view tests should confirm the view model can be built with this session and renders without trying to refresh the user.